When setting up an incoming or outgoing call fails with a SipException after a SIP session has already been allocated, that session stays allocated and is never freed. The existing comment even admits this. Over time, failed call setups leak sessions and inflate the session count. Sessions should be released whenever setup fails this way, and the original exception should still reach the caller unchanged.

For an incoming INVITE, the handler allocates a session and logs the session count. It then sets the audio mode, creates a server dialog with Dialog.createServerDialog, wires up the PRACK callbacks, sets the local target, and calls session.setDialog. A comment there states that an exception in this stretch leaves the session allocated. The outgoing path has the same gap. After the session exists and the STUN checks pass, it inserts the account's headers, adds the sessionAdditionalHeaders, builds the request and, when startCall is set, calls session.startCalling. Any SipException on the way out leaks the session.

I'll wrap each of those regions in a try that catches SipException, calls freeSession(session) and rethrows, so callers still see the same exception. I catch only SipException rather than adding a finally, because on success the session must stay live. I also don't want to change how runtime exceptions behave without looking further. The comment needs to be updated to match. Whether freeSession is safe after setDialog has already run, or after startCalling has partly run, still needs a look. A test should force a SipException during dialog creation and during header insertion, then assert that the exception propagates and that getSessions().size() returns to its earlier value.